The battery broadcast receiver's default branch uses misleading local names. It reads the status, level and scale extras but stores them as `index`, `plug` and `current`, so the comment has to warn readers that the names are wrong. The variables should be named for what they hold and the two switch branches should read the same way. Battery icon behaviour must stay exactly as it is.

In `onReceive`, both branches of the switch on `mode` read `EXTRA_STATUS`, `EXTRA_LEVEL` and `EXTRA_SCALE` with -1 as the default. Both pass them, in that order, to `RandomHolder.getBatteryIcon` and set the result on `batteryIcon`. Case 0 names them `status`, `level`, `scale` and `iconRes`. The default branch calls the same values `index`, `plug`, `current` and `iconIndex`. Those names suggest plug type or current, which is why the comment there apologises for them. I want the default branch to use the same names as case 0.

A plain rename fails because every case in a Java switch shares one scope. Declaring `status` or `level` again in the default branch would clash with case 0's declarations. So I wrap each case body in its own braces, which gives each branch a separate scope, and move the `break` inside. I could merge the two branches into one, but `mode` may be meant to drive different behaviour, so I keep the structure and change only naming and scoping. The comment shrinks to say that the default branch reads the same extras. A test should check that, for each mode value, a given status/level/scale intent (including missing extras giving -1) produces the same icon resource as before.